The place search (picking a location in the search flow) should resolve its search client from dependency injection, but the Mapbox module does not provide it. The module binds a config type, a search service and an Analytics token provider instead of the Mapbox search engine and its settings, which is what the location search now relies on. The module is also not loaded at app start. The app should build a Mapbox search engine from settings carrying the access token, and the place search screen should get one whenever it asks, without failing at startup or on first use.

Today `MapboxModule.registerDefinitions` registers three factories in the root scope. `MapboxConfig` comes from `createMapboxConfig`, which builds a config from the placeholder token plus whatever `MapboxTokenStore.get` returns for the injected `Context`. `SearchService` comes from `createMapboxClient`, which passes a freshly resolved `MapboxConfig` to `SearchService.factory.create`. `Analytics` comes from `createMapboxTokenProvider`, which creates a new instance on every request. None of these is the type the place search wants. The search area's definitions describe the place search's service as the Mapbox `SearchEngine` provided by this module, and `LocationSearchViewModel` resolves its collaborators through `get()`. If nothing binds `SearchEngine`, that lookup fails at runtime. It also fails because this module is not yet in the startup module list.

The fix is to bind the Mapbox types directly. `SearchEngineSettings` replaces `MapboxConfig` as the first factory. `SearchEngine` replaces `SearchService` as the second, built with `SearchEngine.createSearchEngine` on resolved settings. I am keeping the two-step shape, with settings as their own definition and the engine resolving them, rather than inlining the settings into the engine factory. That way the settings stay overridable in tests or other modules, and the existing comment's promise still holds: every engine is built on freshly resolved settings. I am also keeping the method names `createMapboxConfig` and `createMapboxClient` so the structure of the module stays recognisable. Only their return types, bodies and KDoc change.

The settings take just the access token, and I am passing the placeholder string directly. That means the `MapboxTokenStore` lookup goes away, and with it the `Context` resolution this module did. The stored-token behaviour, where a changed stored value appeared in later configs, is lost. I am noting that in the KDoc so nobody expects it. Whether a real token gets wired back in is a separate decision.

The `Analytics` binding has nothing to do with search, and the search engine does not consume it, so I am dropping it along with `createMapboxTokenProvider`. Before doing that I still need to check whether anything else in the project resolves `Analytics` from Koin. If something does, removing this binding would turn a working lookup into a missing-definition error, and it would need a home elsewhere. The imports for `Analytics`, `Context`, `MapboxTokenStore`, `MapboxConfig` and `SearchService` become unused and should go. The Mapbox search imports come in.

Outside this file, `ApplicationInitializer` has to add `MapboxModule.INSTANCE.module` to its module list, alongside the new search definitions that depend on it. Otherwise the bindings exist but are never loaded. Both definitions remain factories, so every injection builds a new engine. That matches the previous behaviour for `SearchService`, but it is worth keeping in mind if engine creation turns out to be expensive. Switching to a single would be a later, deliberate choice, not part of this.

A test should start Koin with the application's module list and verify the module graph. Resolving `SearchEngine` should succeed, and resolving `SearchEngineSettings` should yield settings carrying the placeholder token. It should also confirm that `LocationSearchViewModel` can be created from the graph. Finally, it should check whether `Analytics` is still expected anywhere, so that removing that binding does not surface as a runtime failure.